In the font-loading path of ComposeContentLambda, the result of `fontHolder.e` is explicitly cast to `FontResolver` before `loadFont` is called. The cast adds noise, and it hides whether the field's declared type already guarantees the method. Remove the redundant cast so the call reads plainly and keeps the same behaviour.

Right now the span-rendering code reads `fontHolder.e`, casts it to `FontResolver`, and calls `loadFont(fontFamily, fontKey, weightValue, styleValue)` on it. The `ResolvedFont` it gets back feeds the instanceof check and the typeface cache fallback. The same kind of redundant cast appears at other call sites that are being tidied with this one, such as reading a view model's state value or a stream Uri. So this looks like part of a wider effort to rely on declared types instead of manual downcasts.

Before I drop the cast, I need to check that `FontHolder.e` is declared with a type that already exposes `loadFont` with this signature. If it is a raw `Object` or a supertype, the call won't compile, and the field type would need tightening in `FontHolder` as well. The runtime effect is only that the checkcast goes away. If some other value ever reached `e`, the failure would probably just move elsewhere. Existing tests that render styled spans with custom fonts should still pass and resolve the same typeface.